The clock views keep showing the old zone's time after the device time zone changes. They only redraw on minute ticks and keep formatting in the zone they started with, so the displayed time is wrong after travel or a manual zone change. The time should follow the new zone right away.

The clock also fails or misbehaves when inflated from a layout. That path never gets its context, font name or text size. The preview size cap is also measured in the wrong unit, so previews come out larger than intended. Layout-inflated clocks should work with the layout's text size and the default typeface.

The receiver in FontClock only reacts to ACTION_TIME_TICK, and registerTimeReceiver only adds that action to its filter. The SimpleDateFormat in dateFormat keeps whatever zone it had when it was built. After a zone change, every later tick therefore still formats in the old zone. I'll add ACTION_TIMEZONE_CHANGED to the filter. When that broadcast arrives and the view is attached, I'll set the formatter's zone from the intent's "time-zone" extra and call onTimeTick to redraw at once. I'm not waiting for the next minute tick, so the text never shows a stale hour.

Reading the extra avoids relying on whatever default zone the process has cached. I still need to check what TimeZone.getTimeZone does if the extra is missing. The isAttached guard keeps a detached view from touching its formatter. The zone branch falls through to the tick check, which won't match, so the wake-lock handling is untouched. BigTextClock and MaterialTextClock get the same treatment so all the clocks agree.

The attribute-set constructor calls setUp without assigning context, fontName or textSize. setUp reads preferences through Prefs.getReader(context), so inflation from XML probably fails or runs with empty values. I'll set context, set fontName to an empty string so the default typeface is kept, and derive textSize from getTextSize divided by scaledDensity, because setUp applies the size in sp.

In the Ct preview branch, the cap was 18 dp converted to pixels, which is 36 at density 2. textSize is compared and later applied as sp, so that cap was twice too loose at that density. The cap becomes a plain 18. Other constructors that set textSize may need a look to confirm they also pass sp.

Tests should cover four things. A zone-change broadcast with a given "time-zone" should update the text to that zone's time while attached, and leave it alone while detached. XML inflation should work and keep the layout's size. A Ct-context clock should cap its size at 18.